The coffee mug designer's tests never check the colour picker. Opening its standard tab should show a visible list with one entry for each standard colour. Today a blank or mismatched colour list could go unnoticed, so this needs a regression test.

The activity builds the colour row in a horizontal RecyclerView, colorListView, with an adapter over colorList. Pressing btn_standard is meant to bring that row up. None of the existing CoffeeMugDesignerTest cases touch this path. I want a test that starts the activity through the usual start() helper and performs a click on btn_standard. It then asserts three things: colorListView is VISIBLE, colorList is not empty, and the adapter's item count equals colorList's size.

The non-empty check matters. Without it, an empty list and an empty adapter would still pass the equality. I read the adapter from the view's getAdapter() rather than from a stored field, so the test checks what the user actually sees. Along with this, the activity starts keeping the adapter it sets in colorAdapter. I still need to confirm that the test can read colorListView and colorList directly.